Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11, so readers have to recall which Android release each number means. One line in the Util class also has an unneeded cast. The checks should name their release so they read clearly, while keeping exactly the same runtime behavior.

In isInstalledFlashPlayer, Util checks SDK_INT >= 11 before scanning installed packages. The receivers check SDK_INT > 9 before calling apiChk, and AppReceiver annotates apiChk with @TargetApi(9). Those numbers are Honeycomb and Gingerbread. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. The values are identical, so no branch changes. I keep each operator exactly as it is: >= for the Honeycomb check and strict > for the Gingerbread ones. Turning > into >= would quietly change which devices run the StrictMode setup. The nearby comments already speak in terms of API levels, so they still fit.

In the home-screen check, getRunningTasks(1).get(0) is wrapped in an explicit (ActivityManager.RunningTaskInfo) cast. It is probably redundant, because the list's elements would already be RunningTaskInfo, so I drop it and read topActivity directly. The Lollipop early return stays in front of it. A test only needs to show that behavior is unchanged on each side of API 9, 11 and 21. Otherwise, compiling the code and checking for lint warnings is enough.